The test helper `save` in DataSourceEditPluginTest builds a dynamic object, sets its fields pair by pair, saves it, and returns its key, all inline. Other tests probably need the same record-creation logic. This helper should use one shared way of creating test records, so that behaviour stays consistent and the logic is not duplicated.

Today the static `save(String entity, Object... keyValues)` makes a new object with `BusinessDataServiceHelper.newDynamicObject`. It walks the varargs two at a time, casting each even element to a String field name and setting the following value. Then it calls `SaveServiceHelper.save` and returns `getPkValue()`. That loop is generic record-building logic, and copies of it in other plugin tests would drift apart. The project already has `kd.taxc.tctb.formplugin.TestRecords` with a `save(entity, keyValues)` that returns the saved object. I will delegate to it and keep this method's signature and its pk-returning contract, so callers here do not change.

I still need to check that `TestRecords.save` keeps the same pairing semantics, including how an odd-length argument list is handled, and that it really persists the object rather than only building it. Once the loop is gone, the `SaveServiceHelper` import is no longer used here. The existing tests that call `save` and then `listed` should still find the saved record and its pk.